On the search and alert forms, the origin and destination fields are plain text boxes. Whatever is typed is added straight to the list as an origin airport, even in the destination field, and half-typed text gets in too. Below them, every airport is listed as a chip, and the chip does not know which field it is meant for. The fields should work like the rest of the sheet: each shows its chosen airports, and a tap opens an airport picker whose pick goes to that field. The origin/destination swap button should sit between the two fields.

Right now DateRangeSection draws two text fields and then a FilterChip for every Titled entry in options. Each field gets addCode as its onValueChange. That adds a FilterProperty of type ORIGIN_AIRPORT, with the typed text as id and label, whenever no entry has that id yet. A tap on either field runs the same onClick, a tap on a chip hands the option to onSelect, and onChange is never used. The swap button does not live here at all. AlertsScreens builds it through swapButton and passes it into the list builder as a separate slot.

The faults follow from that design. onValueChange fires on every keystroke with the whole text, so typing "JFK" likely leaves "J" and "JF" in the list as well. The destination field also tags what it adds as ORIGIN_AIRPORT, because addCode cannot tell which list it is filling. The chips are one shared list with one callback, and a single onClick serves both fields, so nothing says whether a pick is meant for the origin or the destination.

I could patch addCode to add only on a finished code and to take a filter type. Free text would still let anything in that is not a known airport. The sheet already has a picker pattern, so I'll use that instead. Each field becomes read-only, with a no-op onValueChange and the flag after enabled set to true, which I take to be read-only. A tap builds a ColumnContentAction from sheetLauncher, airports, onPick and hideSheet, plus an index: 0 for the origin, 1 for the destination. The index is the one thing that tells the origin pick from the destination pick. With it, the inline chips and onSelect can go. The parameters are renamed to match: airports, sheetLauncher, hideSheet, onPick. NavButton(from, to) is drawn between the two fields, so the section owns its swap button.

Some edge cases need care. onPick is cast to c5.f_2 when it goes to ColumnContentAction. Every caller must pass something that really is that type, or the cast fails at runtime, so I still need to look at the call sites. Before I rely on it, I also want to confirm that ColumnContentAction closes the sheet with hideSheet after a pick. Empty lists should still show an empty field with its label, since titles(from) handles the text. Duplicate picks and the choice of FilterType are now up to the picker's handler, not this file, and that is worth checking as well.

Other code has to move too. AlertsScreens drops swapButton, and its slot now gets new app.ui2.AirportListLambda(alertsVm, 1)::invoke; without this the alert screen would show two swap buttons. Every caller of DateRangeSection has to supply the new arguments. The date fields in CommonUtils and ComposableFilters get the same treatment: read-only fields that open a date picker, where a start date picked after the end moves the end to it. Typed yyyy-MM-dd parsing goes away there as well.

A test should check the following. A tap on the origin field launches the sheet with index 0, and a tap on the destination launches it with index 1. A picked airport ends up in the matching list only. Typing into either field changes nothing. The swap button between the fields exchanges from and to. No airport chips are drawn under the fields. For the dates, a start picked after the end moves the end to that start.